The location service has two problems with GPS quality tracking. Starting NMEA updates more than once leaves earlier listeners registered, and stopping only removes the latest one. A short or malformed GGA sentence makes quality parsing throw. Repeated starts should leave exactly one listener that stop can remove, and bad sentences should be tolerated without crashing the service.

Right now startNmeaListener builds a fresh lambda every time it runs and assigns it to nmeaMessageListener. If updates start twice, the first registered listener is no longer referenced, so stopNmeaListener can only remove the second one. The first probably keeps feeding checkGPSQuality after a stop. I want to create the listener only when the field is null. That way every start and stop works on the same object, and re-registering the same instance with the location manager shouldn't duplicate it, though that's worth checking. I'd rather do this than unregister inside start, because stop then keeps its existing meaning.

parseNmeaSentence splits on commas and calls Integer.parseInt on index 6. A truncated sentence throws an out-of-bounds exception, and an empty or non-numeric field throws NumberFormatException. I'll require more than six fields and check that field 6 is all digits. Otherwise I return the current this.quality, so one bad sentence doesn't reset the tracked fix quality. Tests should cover a valid GGA returning 1, a sentence with only six fields, an empty quality field, and a non-numeric field. Each bad case should return the prior quality unchanged.